Our logging calls pass the log level as a bare number, such as 6 or 3, straight into `LoggerHolder.log`. A reader cannot tell which level a call uses without looking up what each number means. A wrong digit looks just like a right one. In the in-meeting video list alone there are dozens of these calls, and the same pattern repeats in other views, the view-model server and the web view. Each call should state its level by name, so intent is obvious in review. Logging output and levels must stay exactly as they are today.

Every log call in `InMeetingVideosRecyclerView` has the same shape: `LoggerHolder.log(6, LogTag.DEFAULT.name, message, null, "unknown_file", "unknown_method", 0)`. The messages vary widely. Some are lifecycle notes like "attachAdapter" and "detachAdapter". Many are the "InMeetingVideosKeyLog" state dumps from the `@VMProperty` setters. Others are the "freq_scroll" traces in `setViewMode` and `onPageSelected`, and the "InMeetingVideosButtons" landscape messages. All of them pass the integer 6 as the level. The level is the only argument that carries meaning and has no name, and nothing at the call site says that 6 means informational.

The same shape appears in other files. `InMeetingCaptionFrame`, a nested-scroll interceptor, `DialKeyboardListener`, `ViewModelServer` and `WebViewMain` all use 6 for routine messages. `WebViewMain` also uses 3 for the "scheme is illegal" report. That report is plainly an error, so 3 is the error level. I want a named level at every one of these sites: `LogTag.LEVEL_INFO` where the code passes 6 and `LogTag.LEVEL_ERROR` where it passes 3. They sit on `LogTag`, which every call already references for `DEFAULT.name`. This adds no new imports, and the level and the tag read side by side.

The code suggests another option. Every call repeats the same trailing arguments (`null`, "unknown_file", "unknown_method", 0), so I could add helpers like an info or error wrapper and shorten each call. I'm not doing that here. It changes the signature every site depends on. It also turns a mechanical, easily reviewed substitution into a broader refactor, and it would still need the level names underneath. Naming the level is the smallest step that removes the magic number. The repeated placeholder arguments can be handled separately.

The main risk is changing behaviour by accident. The constants must hold exactly 6 and 3, and they should be compile-time `const val` Ints so the calls compile to the same values as before. I need to confirm both values and the type where the constants are defined. I also need to check whether other levels, such as debug or warning, appear as literals elsewhere in the project. If they do, those names belong next to these. The substitution must also not touch arguments that happen to be literal numbers. `viewModel.handle(2, value)`, `viewModel.handle(1, data)`, `handle(3, ...)`, the `slowCollect(150, 1000)` rate limits and the trailing 0 line argument are not log levels and stay as they are.

This file is one of many. The level literal has to be replaced consistently in the files listed above and in every other `LoggerHolder.log` call in the project. A half-converted codebase would be more confusing than either state. After the sweep, a project-wide search for `LoggerHolder.log(` followed by a digit should come back empty, or show only sites I have deliberately left alone and can explain. The multi-line calls in `DialKeyboardListener`, where the level sits on the line after `LoggerHolder.log(`, are easy to miss with a single-line search, so I'll check them by hand.

For tests, the useful thing to pin down is that the named constants keep their numeric values. A small unit test should assert that `LogTag.LEVEL_INFO` equals 6 and `LogTag.LEVEL_ERROR` equals 3, so the log level of every converted call cannot change silently later. If there is a fake or capturing logger behind `LoggerHolder`, a test could also drive something like `attachAdapter` and check that the recorded level and message match what the numeric call produced before.